KPI tests write report rows against the task id "ft_task", which has no matching t_task row. With the MySQL dialect no longer turning off foreign keys, the schema now holds keys on reference columns. These tests must keep working when report rows must point at a real task.

KpiTestCase.setUp gets the JdbcTemplate, calls clean() to delete the ft-prefixed KPI rows and the report rows of TASK, then logs in as admin. Nothing makes TASK exist in t_task. That worked only because the MySQL dialect's hasAlterTable returned false, so the schema update created no foreign keys. With that override gone, the schema update probably adds foreign keys, including one from the report columns to t_task, so inserting a report row for "ft_task" would be refused.

I'll insert the task row in setUp right after clean(), using "insert ignore into t_task (id)". It is idempotent and survives a row left over from an earlier run, since clean() doesn't touch t_task. I'm assuming the other t_task columns accept defaults or nulls, which still needs a look. I won't delete the task row after each test, because clean() removing report rows leaves nothing that references it. The existing KPI tests should pass again as the check, and the class comment should say TASK is a t_task row.